The text repeater screen keeps its state in fields whose names say the wrong thing, and that makes its click handling hard to read and easy to break. `separatorEditText` holds the text to repeat, `keepSpacesCheckBox` puts each repetition on its own line, `countLabel` shows the output size in bytes, and `inputText` holds the last generated result rather than any input. The keyboard-hiding call also passes a bare `2`. Each name should say what it holds, with flags named instead of given as numbers, so the code can be maintained safely. User-visible behaviour must not change.

The listener is switched on an action id. Case 0 resets the screen, case 1 generates, case 2 copies, and anything else shares. Every branch goes through fields on the activity, and most of those names mislead. The javadoc on `separatorEditText` already admits it holds "The text to repeat". The comment on `keepSpacesCheckBox` says a ticked box puts each repetition on its own line, and the code appends "\n" when it is checked. `countLabel` shows "Output Content Size : … bytes", not a count. Worst is the `inputText` field: it stores the last result for copy and share. Inside case 1 there is also a local `String inputText` that really is the user's input. So `inputText` and `activity.inputText` sit a few lines apart and mean different things. The comments have to keep explaining this ("inputText keeps the last result for copy and share").

The cause is naming only, so I will rename the fields to match their contents: the text field, the size label, the newline checkbox, and the stored last result. Adding more comments would leave the trap in place, since the javadoc already tries that and the confusion remains. Changing the view IDs is out of scope. `findViewById` already uses clear resource names such as `repeatInputEditText`, `repeatSizeText` and `repeatNewLineCheckBox`, so the new field names can follow them. The local `inputText` in the generate branch keeps its name, because once the field is renamed it no longer clashes and it truly is the input. The bare `2` passed to `hideSoftInputFromWindow` is `InputMethodManager.HIDE_NOT_ALWAYS`, so I will name the constant. The value stays the same.

Behaviour must be identical, including the quirks the comments describe. The reset branch still clears the text field, the count field, the result view and the stored result, writes "Output Content Size : 0" and unticks the box. Generate still replaces `resultBuilder` before validation and clears the text field when the input is only whitespace. It still rejects an empty count, and it still updates the size label after a failed validation from the stored previous result. Copy and share still check and use the stored result, not `resultBuilder`. The toast texts stay as they are, including "Enter Some Text for Repetition" and "Generate Some Text".

Outside this listener, the field declarations and their `findViewById` assignments in `RepeatedTextActivity` must be renamed to match, or nothing compiles. The javadoc there can stay as it is. The random text listener uses the same misleading pair, `inputEditText` for a count and `keepSpacesCheckBox` for newlines, plus `countTextView` for the size. I will rename those and their activity fields the same way so the two screens read alike. `RepeatedLettersClickListener` has the same bare-number habit: `setVisibility(8)` and `(0)`, a toast duration of `1`, a layout orientation of `1`, and the `2` flag. Those get their named constants too. I will search the project for any other reference to the old field names, since they are public.

Because the renamed fields are public, the compiler will catch every missed reference inside the project. Anything reaching these fields by reflection or from a layout binding probably does not exist, but a project-wide search is still worth doing.

A test should pin down that nothing changes for the user. Reset should leave all three views empty, the size label at "Output Content Size : 0" and the box unticked. Generating "ab" three times with the box ticked should give "ab\nab\nab\n", and the size label should show its byte count. After a successful generate followed by a failed one, copy should still put the earlier result on the clipboard, and the size label should show that earlier size. The repeated-letters screen should still hide its result area on empty input and show it after a valid generation.